The generated Dagger factories in our modules package are written against types with unclear names (b_2 and c_2 from package e.a) and not against the Dagger runtime. This makes them hard to read and ties them to a dependency nobody recognises. Each factory, including the favorites schedule presenter factory, should use Dagger's standard factory contract and null check. Behaviour must not change, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now FavoriteScheduleModule_ProvidesFavoritesSchedulePresenterFactory implements b_2<IFavoritesSchedulePresenter>. Its static helper passes the result of providesFavoritesSchedulePresenter, built from the interactor, wireframe, scheduleable presenter and schedule filter, through c_2.a together with the "Cannot return null…" message. The names b_2 and c_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory interface and its Preconditions null check. I want this factory to say so directly by importing dagger.internal.Factory and calling Preconditions.checkNotNull with the same message. I could wrap the e.a types or write a local null check instead. That would keep an opaque dependency in place, though, and components probably expect real Factory instances.

The null guard still throws with the identical message, and the provider ordering and module call stay as they are. The same swap has to happen in the sibling factories: track schedule, DTO assembler, activity, application context, speaker list and security. I still need to check whether anything else in the project imports e.a. A test should show that the factory returns what the module provides. It should also show that a null from the module fails with that exact message.